The event handling in EventManager puts movies into states using bare numbers (9 and 3). It is unclear what these numbers mean, and they can drift from the real state values. They should use the named Movie states so the intent is readable and stays consistent.

In the event-dispatch switch, one case builds a new Movie from event.script and adds it to studioModel's movie list. It then sets the state to 9 and hands the movie to the actors group. Another case sets an existing movie's state to 3 and passes it to the edit group. The literals only make sense when read next to the group they feed. From that pairing I take 9 to be "waiting for actor choice" and 3 to be "waiting for edit". I still need to confirm that Movie defines WAIT_CHOOSE_ACTOR and WAIT_EDIT with exactly those values.

I will use the existing Movie constants rather than add local ones in EventManager, so there is one place the states are defined. If the constants match, behaviour does not change. A check should confirm that a movie created by the script event ends up in the choose-actor state and that the edit event gives the edit state. Other bare setState calls may remain elsewhere in the project and probably deserve a look.